The test host that drives activities under Robolectric does not model window focus. When an activity starts, or comes back after the one above it finishes, it never gets focus. Tests that need focus, such as the world-time search test, must fake it by hand. The host should handle focus the way a real window manager does, so tests stop doing it themselves.

Right now, when AppHost starts an activity, it pauses and stops the current top if it is not finishing. Then it pushes a new controller built with setup(). When a finished activity is popped, the one below gets resume(). Nowhere does any activity get onWindowFocusChanged. So WorldTimeJobTest calls aHost.top().onWindowFocusChanged(true) itself after EdfWorldTimeActivity appears, with a comment saying this is the window manager's part. That belongs in the host, not in every test.

I'll use the ActivityController's windowFocusChanged step, which chains with the existing lifecycle calls. The outgoing top loses focus before pause and stop. The new activity gains focus after setup. The revealed activity gains focus again after resume. The order matches a real device: focus is lost before pause and given after resume. If the top is already finishing, I still skip the whole chain, just as today. After that I drop the manual call and its comment from WorldTimeJobTest. The search-view flow there should still pass, which shows focus now arrives by itself.